The base refresh fragment's overridable methods and result callbacks have been renamed. The followed-users list fragment still overrides and calls the old names, so it no longer builds against the base class. Even if it did, its adapter factory and request method would no longer be the ones the base class calls, so the list would never load. It should go back to fetching the followed users page by page, showing them, reporting failures and updating an entry's follow state, just as it did before the rename.

Today FollowUserFragment extends RefreshFragment. It overrides getAdapter(), which lazily builds a FollowFansAdapter, and requestData(), which posts to user/getFollows with lastId and page. It reports the outcome through onLoadSuccess(...) or onLoadFailed(true), and it calls getAdapter() from setFollowState and from onViewCreated to attach the item-child click listener. The base class now calls these hooks by new names: the adapter factory is createAdapter(), the request hook is loadData2(), success goes through onResultLoaded(...) and failure through finishRefresh(true). Sibling fragments such as FollowFragment are being moved the same way, so this file has to follow.

I will keep the fix to a pure rename and leave the behaviour alone. The request parameters and the callback bodies stay as they are. Calling createAdapter() from setFollowState and onViewCreated is fine because it still returns the cached adapter and only builds one when the field is null. It never replaces an existing adapter, so the click listener and setData both act on the instance the list shows. I could add back compatibility shims in the base class instead, but that would leave two sets of names for every subclass, and the other fragments are already moving to the new ones.

One thing still needs a look. finishRefresh(true) is the failure path here, and I am assuming it plays the role onLoadFailed(true) did, probably ending the refresh and showing the error state. I should check what its argument means in the base class. A test should check that the first page of followed users loads and shows, that a failed request stops the refresh indicator, and that tapping tvFollow flips is_follow and updates that row.